The order details presenter no longer builds against the rest of the app. Several types it uses have moved to other packages, the tariff and estimation models now expose their data differently, and the field holding the screen's controller has a different name. As a result the order details screen cannot show an order at all. I want the presenter brought back in line with the current models so it compiles. It should behave as before: the pickup point stays empty when there is no pickup, and the commission applies to the total minus the discount unless the cost is fixed.

Today the presenter imports OrderLog from app.messages, OrderParams from app.analytics.params, GeoPoint from app.model, PermissionUtil from app.security and TextResources from app.status. Those locations no longer match where the types live. OrderLog is now in app.trips, OrderParams in app.messages, GeoPoint in app.payment2, PermissionUtil in app.permissions and TextResources in texts. The SelectedStopInfo holder that the screen fills with the order's details already declares its pickup point as app.payment2.GeoPoint and its params as app.messages.OrderParams. So the presenter has to hand over exactly those types, and fixing the imports is the first step.

The clipboard field is declared with a bare CodeRepository. The local read from parent.codeRepository() in the constructor also uses that bare name. It is unclear whether these are the same type. I will fully qualify the field as app.clipboard.CodeRepository and leave the local as it is, so each refers to the type it needs without an import clash. Whether the field is still assigned somewhere compatible still needs a look. The constructor assigns the new OrderDetailController to viewController. The superclass field that holds it is now called presenter, so that assignment changes too.

For the pickup point, the code reads pickup.point, which Location2 probably no longer carries. I will build a GeoPoint from pickup.latitude and pickup.longitude instead. I keep the null check: with no pickup, the point stays null, as the comment says. I prefer constructing the point here over adding a helper on Location2, because this is the only place that needs it and it keeps the conversion next to the type the screen expects.

The commission check reads currentTariff.hasCommission as a field and estimation.isFinal. Tariff now offers a hasCommission() method, which is true when commissionRate() finds a positive percent on a transactional passenger fee. So the call becomes a method call. The estimation flag that means "the cost will not change" is now fixedCost, and I negate it the same way as before. The rest of the condition keeps its order and meaning: rate must be above zero, log.total must be present, and the estimation is either missing or not fixed. The discount still defaults to 0 when log.discount is null.

Beyond compiling, a test should pin down a few cases. An order without a pickup yields a null pickup point. An order with one yields a point with the same latitude and longitude. A tariff with a transactional percent fee and a non-fixed estimation produces a commission on the total minus the discount. A fixed estimation, a missing total or a tariff without such a fee produces none. Other callers of the moved types may need the same import updates; I will check them as the build reports them.